When the product category tabs are rebuilt (for example after the data reloads), the tab strip and pager can end up with stale or duplicate links to the old pager, and pages get recreated as the user swipes. Tabs should always match the current category list, and every category page should stay loaded without being rebuilt on swipe.

The method that takes warehouseId and the list of SharedClassify sets a fresh ModifyFenveNiaPagerAdapter on mBinding.viewPager. It then builds a TabLayoutMediator and attaches it, but keeps no reference to it. If this method runs more than once, every earlier mediator stays attached. Each one keeps listening to the pager and its adapter and labels tabs from a data list captured at that time. I'll keep the mediator in a field and call detach() on the previous one before installing the new adapter. Then only the current mediator, closing over the current data, drives the tabs. Using also { it.attach() } lets me assign and attach in one expression.

The offscreenPageLimit line is also wrong. viewPager.childCount counts ViewPager2's own child views, not pages, so it has nothing to do with the number of categories. I'll base the limit on data.size. The limit has to be at least 1, and an empty list would give 0, so I'll use coerceAtLeast(1). A test should call the method twice with different lists and check that the tab titles (name followed by productAmount, with no separator) and the tab count match the second list. It should also check that the limit equals the category count, or 1 when the list is empty.